On the earn-points screen, tapping the title should open a points guide that explains how points are earned, such as daily sign-in or adopted feedback. The guide comes from the /ant-server/points/guide endpoint and is gated by the WY_WD_XZJF_JFZN permission. This behaviour has no test today, so it can break without anyone noticing. I want a test that pins it down.

EarnPointsActivity has a title click handler, onClickTitle, and the tests here so far cover only the task list and taking a task through /ant-server/points/take. For the guide, the activity probably fetches /ant-server/points/guide and inflates a view into R.id.layout_container, with a RecyclerView listing the entries by configDesc and configValue. Nothing checks that this flow works, that it respects its permission, or that it renders one entry per returned item.

I'll write a test that stubs the guide endpoint with a page holding two entries and grants the WY_WD_XZJF and WY_WD_XZJF_JFZN permissions through StandIn. It then calls onClickTitle directly instead of finding a title view, and waits until layout_container has children, because the request is asynchronous. It asserts two things: the container holds exactly one child, so the guide is added once and not duplicated, and the inner recyclerView's adapter reports two items. The other StandIn-based tests in the project seem to follow the same stub, sign in, set permissions and wait pattern, so this test matches them.